The dashboard balance card shows only the raw balance and an inactive flag. It should show a richer balance view: the full balance state, the user's recent transactions, and a breakdown of the balance that accounts for pending status. Users get more context about their money at a glance.

Right now this builder returns a DashboardBalanceRedesignItem made only from info.balance and accountManager.isCardInactive. The surrounding code already has balanceInteractor, balanceInfo, recentTransactions, transactions and balanceBreakdownUseCase in reach. So I can build the fuller card from data the method already works with. I'll turn balanceInfo into a balance state through balanceInteractor.toBalanceState and return a DashboardBalanceV2Item carrying that state, the recent transactions, and balanceBreakdownUseCase.calculate(transactions, accountManager.isPending).

One choice needs care. The card-inactive flag on the new state comes from info.isCBVersion2() and no longer from accountManager.isCardInactive. That changes what the flag means, so I still need to confirm it is the intended source. recentTransactions needs an unchecked cast to List<TransactionableItem>, which only holds if its elements really implement that type. A test should check that the returned item carries the mapped state, that cardInactive follows isCBVersion2(), and that the breakdown gets the pending flag.